After the camera screen is paused and resumed without its surface being destroyed, for example when a dialog or the notification shade briefly covers it, the camera reopens but the preview stays black. The surface outlives the pause, so no new surface callback arrives to start the preview again. Resuming should bring the live preview back whenever the surface survived. When the surface really is destroyed, the reopen should still wait for a new one. The resume test should prove that previewing restarts.

Today `CameraPreview` starts the preview only from its surface callbacks, and `surfaceDestroyed` just calls `stopPreview`. On pause the activity releases the camera. On resume `CameraManager` opens a fresh camera with null texts, keeping the earlier indexes, and applies the parameters. Nothing ever points that new camera at the surface, because a surface that survived the pause gets no `surfaceChanged` again. The existing `c8PauseReleasesAndResumeReopens` test misses this: it never emits a surface change before pausing, and it never checks that the new camera is previewing.

I'll have `CameraManager` remember the holder passed to `startPreview`, even when the camera is still null. When open runs as a reopen and a holder is known, it starts the preview itself. `CameraPreview.surfaceDestroyed` will call a new `surfaceDestroyed` on the manager, which forgets the holder and then stops the preview, so a reopen after a real surface loss waits for the next callback instead of using a dead surface. I could instead make the activity restart the preview in `onResume`, but it would have to know whether the surface is still alive. The manager already sees both the holder and the surface's destruction, so it can decide. A fresh open (texts given) still waits for the callback, as before.

In the test I'll pull the surface emission out into an `emitSurfaceChanged` helper. `c8` will emit before pausing and then assert that the reopened camera is previewing. While I'm in the file, the space-key test will go through `dispatchKeyEvent` rather than calling `onKeyDown` directly. That is probably closer to real key routing, since no focused button consumes the key.